The presenter no longer lines up with the classes it depends on. Its calls for the filter-reminder receiver, the place id used as the user token, the device-database model/name update and the pm25 daily and hourly chart requests still use older names, so the presenter falls out of step with the rest of the project. I want it to use the current APIs of those classes while behaving exactly as before. The token precedence, the reminder-off handling and the history request dates must all stay the same.

Today, turning the reminder off (isOpenApp false) calls a disable method on FennoBexFilterReceiver. getUserToken returns the id of the default place, falls back to the current place and returns null if neither exists. updateModelAndName hands off to a combined model/name update on deviceDb and does nothing when deviceDb is null. The history and screen-chart code build their pm25 requests with ChartRequestBean.daily and ChartRequestBean.hourly. Those collaborators are being renamed, and other files are being renamed in the same way, such as the command/request types and the CommandResult accessors. So this presenter has to follow, or it stops matching them.

I'll keep every call site where it is and change only the names it reaches for. The receiver call becomes cancelAlarms, the place field becomes placeId, the database call becomes updateType3DeviceModel, and the chart factories become createDailyPollutantRequest and createHourlyPollutantRequest. I'm not adding shims or aliases on the other classes, because that would leave two names for the same thing. One thing I still need to check is whether cancelAlarms really does what the old disable did. The comment above the call says that turning the reminder off disables the receiver. If cancelAlarms only cancels scheduled alarms, either that comment or the behaviour needs another look. I should also confirm that updateType3DeviceModel writes both the model and the name, not only the model.

The date logic does not change: month-35 with day 1 for the daily history, and 2592000000L milliseconds back for the hourly start. Tests should check that getUserToken prefers the default place's placeId over the current place's, and returns null when both are missing. They should check that updateModelAndName is a no-op with no deviceDb. They should also check that the chart requests still ask for "pm25" with the same formatted start strings.